The TeachControl integration tests only cover a straight-line program being single-stepped. Nothing checks that a program with branches and loops runs to completion on its own and leaves the right values behind. Nothing checks either that source the compiler cannot parse is reported with the right line numbers and file path. These are the two things users depend on most when writing robot programs: control flow that behaves, and errors that point at the right line. I want tests that cover both, so regressions in either show up before release.

The existing test builds a program under the default sample project, loads it, single-steps a routine, and reads a variable through `dfl.variable.createKStructVarWrapper(...).readActualValue(null)`. It shows that stepping advances `getMainFlowLine` and updates `counter`. It never lets a program run freely, never exercises IF/ELSIF/ELSE, LOOP or WHILE, and never looks at the compiler error list. So the interpreter's jump logic and the error reporting are effectively untested.

Both new tests need a fresh project containing a program with a couple of variables and some text, so I'll pull that into a private static helper, `program(dfl, name, text)`. It creates the project and a program "P" through `dfl.directory`, builds the project, and fetches the `KStructProgram` via `getKStructProject(name).programs.getChild("P")`. It adds `n` as DINT and `s` as STRING with `addVariableInc`, casting the looked-up node to `KStructType`. Then it inserts the text through a `KEditor` and dismisses the editor. Each test passes its own project name ("Loops", "Faults"), which keeps the tests from colliding in the directory. I considered reusing the sample project, but mutating it would couple these tests to the existing one.

For control flow, the program sets `n := 0` and runs a `LOOP 4` whose body picks 'a', 'b' or 'c' by `n`, appends it to `s`, and increments `n`. A WHILE then counts `n` up to 7. The iterations give n=0→'c', 1→'a', 2→'b', 3→'c', so `s` should be "cabc" and `n` ends at 7. That sequence covers the ELSE branch at both ends of the loop, the IF and ELSIF branches, a counted loop's exit, and a WHILE whose condition is true at first and then false. I start the routine rather than stepping it. I poll `dfl.execution.update()` with a 50 ms sleep, up to 100 times, until the unit's state is `KExecUnitNode.STATE_STOPPED`. The bound means a hang fails the test instead of blocking the suite. Once it stops, I expect `getMainFlowLine` to be -1, which I take to mean the program finished. I should confirm that convention in the execution code. I also assume `s` starts as an empty string; that needs a check too.

For errors, the text is four lines. The first is a valid assignment. Then come an undeclared variable `x`, a stray `END_IF` with no IF, and an `IF n > THEN` that has no right operand and is never closed. After `checkCompilerError(project)` returns true, I expect exactly three errors, on rows 1, 2 and 3, each with the path "/Faults.tt/P.tip". So rows appear to be zero-based: row 0 is the good line, and the three faults are rows 1–3. The unclosed IF on the last line could plausibly produce a second error at end of file. Asserting a count of exactly 3 pins down that the parser reports one error per bad line and doesn't cascade. If it turns out to report more, that is a real finding to look at, not something to loosen the test around.

No production code has to change for this. The new imports for `KCompilerErrorList`, `KExecUnitNode` and `KStructType` are the only other additions to the file. Each test wraps its work in try/finally with `dfl.close()`, matching the existing pattern, so the connection is released even when an assertion fails.